When the mascot image can't be downloaded in the About screen, the app still creates the app's image folder and offers to show the image, as though the download worked. A failed download should only say it failed ("Erro ao baixar a imagem.") and leave storage untouched.

Today the post-download step shows the text_about_erroBaixar alert only when result is null, and then carries on. It creates the save directory under external storage and ends on the "Deseja exibir a imagem?" prompt. A non-200 response adds no bitmap, so the result is probably an empty list rather than null, and that case skips the error alert entirely. I'll treat null and empty alike: show the error and return before any directory or file work. While I'm here, the entity is released only on the 200 path. I'll fetch it once and release it in a finally block, with a null check. The JPEG output stream should also be closed in a finally block. The connectivity receiver is unregistered in onPause only when finishing, so onDestroy needs to unregister it if it is still set, with the field nulled after each unregister.

The existing test must change. It should wait for "Erro ao baixar a imagem." and assert that the app-name directory does not exist at all, not that it is empty.